The consumption-to-entry-list mapping in AxeResultMapper builds its entries in a list type named `dfw`, which is unclear and does not match the list type the stored Realm entities use. The mapper should build a list the persisted entry-list entity accepts, so consumption results can be mapped and saved again.

Right now the consumption branch of AxeResultMapper reads `getConsumptionPairs()` and fills a `dfw<AxeEntryVo>` before wrapping it in an `AxeEntryListVo`. I can't account for `dfw`. The stored entities are Realm objects, and TripMapper is moving its `EntityList` locals to `RealmList` in the same pass. So `AxeEntryListVo` most likely takes a `RealmList<AxeEntryVo>`, and the `dfw` local either doesn't resolve or doesn't fit that setter. I'm declaring `entries` as `RealmList<AxeEntryVo>` and importing `io.realm.RealmList`. I'm not adding an adapter or conversion step, because the other mappers in the project construct `RealmList` directly.

The contract in the comment must hold. Consumption itself must be non-null. A null or empty pair map still gives a null `AxeEntryListVo`, not an empty list. I'll check that the entry-list setter really takes `RealmList`. A test should cover three cases: a null pair map returns null, an empty pair map returns null, and a populated map yields one entry per pair with the right values.